The supplier search filter narrows from whatever the list currently shows. So after typing and then deleting or changing characters (short of clearing the field), suppliers that should match never come back. Every keystroke should match against the full loaded supplier list.

Right now filterSuppliers treats an empty string as a reset and assigns the full suppliers list. For any other text, though, it loops over this.adapter.getBeanList(), which holds the rows from the previous filter. Matching is by name or its converted form. Because each pass starts from the last result, backspacing from "abc" to "ab" only searches the "abc" matches, and the wider set is lost until the field is cleared. The fix is to iterate over suppliers itself rather than the adapter's rows. Then each call is a fresh search and no longer depends on what the adapter currently holds.

Both branches now read suppliers directly, so I guard against it being null, probably the case before loading finishes. The reset keeps an empty list, and the filter loops over an empty list instead of throwing. A test should type a string, shorten it, and check that the earlier-excluded matches reappear. It should also check that filtering before load does not crash.